The MQTT client component signals its failures with an exception type named FtpException, even though nothing in it involves FTP. The DataSink docs even have to say "FtpException (the MQTT exception)" to explain it. The name confuses anyone who reads the code or writes a listener: ConnectionListener.onConnectionLost, ActionListener.dispatch and AsyncOperation.getError all hand out an "FTP" error for an MQTT connection. The MQTT failure type should be called MqttException everywhere it is declared, thrown, caught or documented. Behaviour, error codes and messages stay the same, but the API reads truthfully.

AsyncOperation keeps its failure in a private field typed FtpException. It exposes that field through getError and setError and accepts it in markComplete. waitForResponse and waitForCompletion declare it as thrown. When the wait is interrupted, waitForResponse wraps the InterruptedException in it. waitForCompletion throws a new one with code 32000 when the wait gives up. isSuccessful reads the stored error and rethrows it with a cast whose comment names the declared type. None of this logic is wrong. Only the type name is misleading, so I am renaming the type itself rather than adding an MqttException subclass or wrapper next to FtpException. A second type would leave two names for one concept and force casts at every boundary.

The rename has to be total in one step, because the type crosses many signatures. Action.getCallbackArg and ActionListener.dispatch change, and so do their implementers SubscriptionHolder and MessageSendCallback. ConnectionListener and MessageListener change. The throws clauses on WireMessage, SocketConnection and ConnectionManager change, along with the packet classes and the TCP, SSL and WebSocket connections. The subclasses StoreClosedException and SecurityFailureException must extend the new name. Comments and javadoc that mention FtpException, including the cast comment in isSuccessful and the DataSink note, should be reworded too. Any leftover reference anywhere in the project would fail compilation, so I'll grep for FtpException after the change to confirm none remain.

The integer-code constructors (32000, 32111) and the Throwable-wrapping constructor must keep their behaviour, since callers rely on the codes. A test should check that waitForCompletion's timeout path throws an MqttException with code 32000. It should also check that isSuccessful rethrows exactly the error set through setError, and that StoreClosedException and SecurityFailureException are still caught as the base type.